Every language's operation class (Perl, Java, Objective-C, C++, Delphi) keeps its own copy of the generator settings map and its own getter for it. This is repeated boilerplate, and the copies could drift apart. The settings should be stored and read in one shared place for all operations.

Today PerlOperation holds a private _property field, sets it in t_prepare(Map) and then passes the map on to each PerlParameter. It also exposes t_getProperty(). JavaOperation and ObjectiveCOperation do the same. CPlusPlusOperation has a bare t_prepare/t_getProperty pair. DelphiOperation sets the field from its two-argument t_prepare. Since all of them extend CodeOperation, I want to put the field, a base t_prepare(Map) that stores it, and t_getProperty() in CodeOperation. Then the subclasses can drop their copies.

In Perl, Java and Objective-C, t_prepare still has to forward the map to the parameters, so it stays as an override that calls super.t_prepare first. CPlusPlusOperation can lose its override entirely. Delphi's two-argument form should call t_prepare(property). Any direct reads of _property in subclasses, such as the C++ default return type, become t_getProperty(). A test should check that after t_prepare, t_getProperty returns the same map for each language, and that Perl parameters still receive that map.